The no-connection screen currently shows its dialog by reusing the course selection model, which has nothing to do with network errors. It should use a plain dialog with a title, a description and a single okay button, so the screen reads clearly and stops depending on an unrelated course model.

Right now NoConnectionContent keeps a remembered visibleState flag and, while it is true, renders GenericDialog. It passes a CourseSelectionState built from the "no connection" title, the network-error message and a trailing null. Using a course-selection state for a connectivity warning is a misuse: the title and message fields only happen to line up. Dismissing the dialog sets visibleState to false, and that behaviour should stay.

I plan to switch to OkayDialog with an OkayDialogState. It takes the same two strings, the second under the name description instead of message, plus the trailing null, and it receives the dismiss callback as onDismissRequest. The imports need to move over as well. I still need to check that OkayDialog and OkayDialogState exist with that argument order, and what the null slot stands for, probably an optional action. If GenericDialog ends up with no callers, I can remove it. A test should check that the dialog shows both strings and that dismissing it hides it.